Intertechno gateway discovery and command fan-out can collide. When a gateway is detected while a command with an empty IP or "0" is being sent to every known gateway, the shared list of known gateways is changed during iteration. That can fail the send or record a gateway twice. Detection and fan-out should work reliably at the same time.

Right now addDetectedGateway does an unguarded contains-then-add on the static knownGateways collection. The send path, when getCurrentIp() is empty or "0", iterates knownGateways directly and sends through a temporary IntertechnoGateway per IP. Detection probably runs on a different thread from command sending. So two detections of the same IP can both pass the contains check and add duplicates. A detection during the fan-out loop can also modify the list under the iterator, which for a plain list probably throws ConcurrentModificationException.

I'll synchronize on knownGateways itself for the check-and-add. In the send path I'll take a snapshot into a new ArrayList under the same lock, then iterate the copy without holding it. That way slow UDP sends don't block detection. I'm not swapping in a synchronized or concurrent collection type, because the contains-then-add still has to be atomic, and locking on the list covers both sites with a small change. Any other readers of knownGateways elsewhere still need a look. A test should add gateways concurrently with a fan-out send and assert no exception and no duplicate IPs.